The book ranking screen misbehaves in several edge cases. When a load-more request returns an empty page, the whole list disappears and the no-data prompt replaces books the user was already reading. When the category request returns no sub-categories, the screen throws and keeps a stale menu instead of showing the empty state. Network failures during pull-to-refresh or load-more leave the spinner running forever. Clearing the list does not update what is on screen. Pending handler messages can still arrive after the screen is destroyed. Each of these should end in a sensible, finished UI state.

Right now the books callback treats an empty "books" array the same way whether or not `more` is set. It hides `mPullDownView` and shows `nodata_promt_linear`. On load-more that throws away a list the user already has, and `mPullDownView` never hears that loading is done. The category callback builds a "name&id," string and calls `sb.deleteCharAt(sb.length()-1)`. With an empty `sub_category` there is no trailing comma to delete, so it throws, and the existing comment even admits the menu keeps its old entries. The failure branch switches to the network-error layout and resets `executed`, but it never calls `notifyDidRefresh` or `notifyDidMore`, so the pull header or more footer probably keeps spinning.

For the empty load-more page I'll reuse the path the rest of the code already uses. That means sending a `WHAT_DID_MORE` message with `arg1 = 0` through `myHandler`, the same way real results are delivered, so the footer finishes in one place. The no-data prompt stays for the non-more case. For the category callback, I'll check `sub_category.length() == 0` before the delete, show the no-data state and return. The menu keeps its old entries, but nothing throws. In the failure branch I'll notify the pull view with 0 for whichever of `refresh` or `more` was active. I need to check that `arg1 = 0` and `notifyDidMore(0)` mean "nothing added" in the handler and the pull view, and not "no more pages ever". That is probably fine given how the code already uses it.

`clearBookList` empties `bookList` without telling the adapter. A ListView whose backing list shrinks without notification can crash or show stale rows, so I'll call `adapter.notifyDataSetChanged()` after the clear. That assumes `adapter` is non-null whenever `bookList` has items, which is worth confirming. In `onDestroy` I'll remove all callbacks and messages from `myHandler` and null it out. `MyHandler` is an inner class marked HandlerLeak. I'll guard with a small `owner()` accessor on `MyHandler`, so I only tear down a handler that belongs to this activity instance. Nulling the field means any late network callback that calls `myHandler.sendMessage` would hit a null. I should check whether callbacks can still fire after destroy, and maybe null-check at the send sites.

Tests should cover four things. First, an empty load-more page keeps the existing list visible and completes the footer. Second, an empty first page shows the no-data prompt. Third, an empty `sub_category` shows the no-data state without an exception. Fourth, a failure during refresh or load-more stops the corresponding indicator. Another check is that after `onDestroy` no queued messages are handled.